In the avatar crop screen, tapping the confirm menu item more than once starts another clip, save and upload each time. Every run writes to and uploads the same shared avatar file, so a second tap can overwrite the file before or while the first upload reads it. A failed save also fails silently, and a half-written file can be left behind. Repeated confirms should be ignored while a save or upload is in progress. A failed save should tell the user it failed, should not leave a partial avatar file, and should let them try again.

Right now the menu click handler calls saveAndScanImage(AVATAR_PATH) on every tap and returns at once, because the clip, save and upload run asynchronously. The comment on uploadAvatar already says the problem: each upload sends the same shared file, so a second confirm overwrites it while the first is still using it. Nothing stops a second run from starting. On the save side, an IOException is only printed. The BufferedOutputStream is closed only if compress and flush succeed. The user gets no feedback and may be left with a truncated file at the path.

I'll add a guard field, isSaving, that covers the whole pipeline. The click handler checks it, sets it and only then starts the save. It is written from the UI thread, the background save thread and the network callback, so I mark it volatile. I could disable the menu item instead, but that means holding on to the item and re-enabling it from several threads, so a flag is simpler. I clear it only where the pipeline really ends. The network callback's onResponseFinish clears it, since per its existing comment it runs after every response, success or failure. The IOException path clears it too. So does the branch where the clipped bitmap isn't available and nothing gets saved. If I miss any of these, the screen is locked for good. Any path from a successful save into uploadAvatar that can end without a response still needs a check.

For the save itself, I'll wrap compress and flush in try/finally so the stream always closes. On an IOException I'll delete the file at the path so no partial avatar stays behind. Then I'll post a toast, 头像保存失败, through runOnUiThread, because the save runs off the main thread. I'll also update the uploadAvatar comment to match the new behaviour.

A test should check three things. Quick repeated taps start exactly one save and one upload. After an upload response, success or failure, the next confirm goes through again. A forced IOException leaves no file at the avatar path, shows the toast and allows a retry.